The turn-card status container no longer builds against the turn-card style type, whose accessors have been reorganised into one shared set. The status container still asks for a status spec, four named corner radii and a top text style. It should keep drawing the same thing: a rounded, tinted background with the message text sized and coloured as before. That way the turn card compiles again and keeps its look.

Right now `applyStyle` reads the status spec from `statusStyle` and casts it to `SpecValue`. It takes `depth` as the text colour and `width` as the tint of a `MaterialShapeDrawable` that it creates once and reuses. It builds the shape from four per-corner radius getters, then sizes the message view from the top `TextStyle` and colours it with `depth`. The style type now exposes a shared accessor set instead, the same one the next-step container, the long-step content layout and the distance view are moving to: `getQuaternarySpec`, `getDisplayStyle` and so on. So these call sites have to move too. I could add the old names back as aliases on the style type, but that would keep two vocabularies alive while every other caller migrates. I'd rather follow the others.

The fiddly part is the corners. The replacements for the four radii are named `getX`, `getY`, `getHeight` and `getWidth`, and those names say nothing about which corner each one is. I'll map them top-left, top-right, bottom-left, bottom-right in that order, but I need to confirm against the style type that each one really carries the radius the old getter returned. Otherwise the background ends up subtly misshapen. The rest stays the same: the `SpecValue` and `TextStyle` casts, reading text colour from `depth` and tint from `width`, and taking text size from `paddingTop`. A test should build a style with distinct values for each field, call `applyStyle`, and check each corner size, the tint, the text colour and the text size on the message view.